The create and modify dialogs build each object's property sheet straight from the fields its element kind declares, and every property gets the common editor. A DBMS cannot hide, add or reorder fields on the sheet, and it cannot supply its own editor for a property it handles differently. The DBMS-specific factory that already prepares the edited copy should also be able to shape the sheet's fields and editors. Every other DBMS should keep today's behaviour.

Today DbObjectEditorFactory only pulls the editable copy: pull and its helpers copy properties and, for source-aware objects, the source text. The sheet's field list and editors are made elsewhere, with no DBMS hook. To let a DBMS adjust them I add two open methods to the factory with neutral defaults. hackProperties takes the meta object and a mutable list of BasicMetaField and does nothing, so the list stays as the kind declares it. createPropertyEditor returns false, which leaves the property to the controller's common editor. I use a mutable list plus a boolean rather than returning a new list or an optional editor, because one property may produce several editors, or touch neighbouring fields, and the caller keeps the loop.

This requires BasicMetaField to be something both properties and references implement, so I turn it into an interface extending BasicMetaMember and have BasicMetaProperty and BasicMetaReference implement it. DbObjectEditorController and DbObjectEditor need to exist as types. The controller still needs checking: it has to call hackProperties once per sheet and ask createPropertyEditor before falling back. A test should confirm that the defaults leave the field list unchanged and always fall back. It should also confirm that an overriding factory's additions, removals and editors reach the sheet.